The view-binding code in the adapters and fragments still puts an explicit cast on every `ViewBindings.findChildViewById` result, even though the call already returns the type it is assigned to. These casts clutter the lookup chains, draw redundant-cast warnings, and make the code harder to read. They should be cleaned up without changing any behaviour.

In `LanguageAdapter`'s view-holder creation, I inflate `recycler_language_item`, then look up `lang_rv_checkbox` and `lang_rv_name` through `ViewBindings.findChildViewById`. Each result is cast to `RadioButton` or `TextView`, and `missingId` tracks which lookup failed. The helper is generic in its return type, so the assignment target already fixes the type and the casts add nothing. I drop them and leave the null checks, the `missingId` order (checkbox before name) and the `(ConstraintLayout) inflate` casts alone, since `inflate` is a plain `View`.

The same cleanup applies in `GalleryAdapter`, `FrameAdapter` and `HomeFragment`. There, lookups that are only null-checked lose their cast too, which probably leaves the `PhShimmerBannerAdView` import unused, so I remove it. There is no behaviour change. Existing tests should still pass, and at most one should confirm that a layout missing `lang_rv_name` still reports that id in the exception.